The quiz world classes still call playVoice, findSlotEntities and findSlotEntity, but the shared world and entity APIs now use other names for these operations. The quiz games need to call the current names so they compile and behave as before, playing the same v_choice_ sounds and finding the same slots.

In this world the choice listener calls playVoice with "v_choice_" plus the slot's 1-based tag. The setup fetches the "$_control" slots through findSlotEntities, and slot i is filled from choices[i]. The quiz worlds seem to be migrating to renamed APIs. Sound playback becomes playEffectNamed, list lookup becomes findBoneSlots, and single lookup becomes getBoneSlot. The sibling worlds, such as 4_11_1, 4_8_2 and 4_3_1, are being moved the same way. I'll do a pure rename here rather than add a local wrapper that keeps the old names, so every game calls one consistent API.

The id strings, the slot patterns and the loop over choiceList stay exactly as they are. One thing still needs checking: findBoneSlots should return slots in the same order as findSlotEntities did. If it doesn't, choices[i] ends up on a different slot, or choices.get can throw when there are more slots than choices. A test should confirm that tapping choice N plays v_choice_N and that each slot shows its expected choice.